The photo chooser adapter and its view holder reach their own fields through public static helper methods. These take the holder or the adapter as an argument and just return a field, for example getChooseView(holder), getImageView(holder) and getListener(adapter). This indirection makes the binding code noisy and exposes internals for no reason. Binding should read the holder's fields directly, and the unneeded public accessors should go, with no change in behaviour. The pattern adapter has the same cleanup due.

In onBindViewHolder, PhotoChooseAdapter toggles the selection overlay with PhotoViewHolder.getChooseView(holder), loads the image into PhotoViewHolder.getImageView(holder), and sets the click listener on PhotoViewHolder.getLayoutItem(holder). Each of these static methods only returns the matching field of the holder it is given. The adapter also has a static getListener(adapter) that returns the listener field. The holder is a nested class, and its fields are assigned in its constructor. So the outer adapter can read imageView, chooseView and layoutItem directly, and the static wrappers add nothing.

I will replace each call with direct field access: holder.chooseView, holder.imageView and holder.layoutItem. Then I will delete the three holder accessors and getListener. I could keep them as instance getters instead, but nothing needs that encapsulation here, and direct access is the normal style for a ViewHolder. PatternAdapter gets the same treatment for titleView and itemContainer. Its null check on titleView stays, because that view is optional in the layout.

Behaviour must not change. The overlay still shows or hides on every bind, Picasso still targets the same ImageView, and the click handler still reports the position captured at bind time. The risk lies in the removed public statics. Before deleting getListener and the holder accessors, I need to search the whole project for other callers, because any remaining caller would break the build. A compile check, plus a quick bind of selected and unselected items, is enough to confirm the cleanup.